The ranking screen no longer builds against the current shared base list fragment, list view model, list state and intent types, and the utility packages the app now uses. The fragment still talks to the old hooks and setters. I want the ranking fragment brought onto the current APIs with its behaviour intact: the top-10 list, the rounded last row, the footer that reports the user's own rank or says it wasn't found, the work-flow picker, and the time filter. There should be no pull-to-refresh and no load-more. The screen should also be exercisable from a Robolectric test.

Today the fragment overrides the old base-class surface. It uses observeData, an itemLayoutId property, loadArguments, and onViewCreated(view). It reacts in onStateChanged when the state is UiState.Success. It also overrides isEmptyViewEnabled, isLoadMoreEnabled and onRetry. It drives the view model through setters: setWorkFlow, setUiState(ViewState.Refresh), setRankType and setRankTimeFilterType. The list base class now exposes different hooks. These are observeViewModel, getItemLayoutRes(), onBeforeInit, setupViews, handleListState with ListState, and isLoadMoreEnabled()/isRefreshEnabled() as functions. The view model now has plain mutable properties (workFlow, dateRange, mRankType) and takes intents through handleIntent. Its list is items rather than dataList. None of the old calls resolve, so the fragment has to follow.

Where a type or helper has only been renamed, I import it under the name the file already uses. That means ListState as UiState, ListIntent as ViewState, and click as singleClick. The state-handling and click code then stays readable and the change stays small. Hooks with real meaning I rename properly. The rank type has to be set in onBeforeInit, because the view model's mRankType is lateinit and must be assigned before fetchData or loadWorkFlows runs. setupViews reads rankType straight away for the labels. The argument parsing keeps RankType.valueOf, and newInstance stores the enum's name, so the round trip holds.

For state handling, the old branch ran on Success. With load-more disabled, the only successful outcome that matters is a full refresh, so I key the footer logic on ListState.Refreshed. On each refresh the old code called mAdapter?.T() before adding a footer. That name is unclear, but its job is clearly to drop the previous footer so that repeated refreshes don't stack them. I make that explicit with adapter?.removeAllFooterView() and then add through adapter?.addFooterView. The footer cases stay the same: a null or 0 ranking shows the not-found text, and a ranking above 10 shows the rank sentence. The last-row corner check now compares against items.lastIndex.

isEmptyViewEnabled and onRetry no longer have a base member to override. I keep them as plain members rather than delete them, and I still need to check whether anything else reads them. I turn off refresh as well as load-more. Reloads come from the event-flow collector (while RESUMED), from the work-flow dialog, and from the time filter. All of them clear or set workFlow and send ViewState.Refresh through handleIntent.

The work-flow dialog's factory now takes type, rankTimeFilterType, selectedWorkFlow and onWorkFlowSelected, and it is shown with showFromFragment. I update the call site to match. I also rename the public time-filter entry point. The hosting activity calls it, so that call site has to change too and still needs a look. Inside it, launchWhenStarted still defers the write until the fragment is started. It assigns dateRange and clears workFlow before the date text is computed.

A test should run RankActivity under Robolectric against a local backend, with DateUtils.clock pinned to 2026-11-21 so the date ranges cover the seeded data. It should check that the rank labels match the rank type and that the footer text follows the user's ranking. It should also check that choosing a time filter or a work flow updates the work-flow label and triggers a refresh. Finally, it should check that repeated refreshes leave exactly one footer. The clock must be restored afterwards.